Once a drawer list (Favorites or Downloaded) has been opened, the bottom bar no longer returns to the home screen. Tapping the home or sections tab only moves the pager within the drawer list's pages, so the recently added books and the sections grid can't be reached again without restarting the screen. Both bottom tabs should always bring back their proper home pages, with their content loaded. The drawer lists should keep working after that, in any order. This matters because the bottom bar is the main way around the app.

Today the drawer handler for fav_nav and downloaded_nav first clears the pager's adapter. It then removes firstFragment and secondFragment in a commitNow transaction and installs a new HomeTabsAdapter. The bottom bar listener maps main_nav to page 0 and rijal_nav to page 1, but it never checks which adapter the pager holds. After a drawer list, a bottom tab therefore only selects a page of the favorites/downloaded adapter. The home fragments have also been removed from the fragment manager, so nothing would bring them back anyway.

I'll have the bottom bar listener reinstall the home TabsPagerAdapter whenever the pager holds something else, and only then pick the page. For the lambda to capture viewPagerAdapter, its declaration has to move above setOnItemSelectedListener. I'm also dropping the forced removal of the home fragments in the drawer handler. Restoring the home adapter should hand back the existing home pages, not ones that were torn out of the fragment manager. I could instead keep the removal and rebuild the home fragments on return, but firstFragment and secondFragment are public fields other code reads, so replacing the instances seems riskier. The old comment warned that position-based tags would let the new adapter get the home pages back. How HomeTabsAdapter's pages avoid that collision still needs a look, and it probably involves distinct item ids.

One edge case is SectionsFragment. Its grid only gets an adapter from setUserVisibleHint the first time, guarded by loaded. When its view is recreated after a drawer list, the grid would stay empty. So onCreateView should attach a HomeListAdapter directly when loaded is already true. I'll also fix stale comments while here. The user field is documented as read only in onCreate, but the doc should say it is re-read in onResume. The consent request comment names a TaskCallback that is really an empty lambda. The fragments' comments still use unclear short names instead of onCreate, onCreateView, onResume and setUserVisibleHint.

The test should walk the whole round trip. It taps rijal, opens Favorites from the drawer, taps main_nav, and checks the pager is on item 0, firstFragment is visible and recentlyAddedRecycler eventually has items. Then it opens Downloaded and asserts a visible DownloadedFragment, which proves drawer lists still show after a return. Finally it taps rijal and asserts the pager is on item 1 with the sections grid showing its full count of 31.